The department picker still works with the older survey-specific department model. Meanwhile, profile data now carries its department lists as the shared user-hierarchy department type. The screens that show and return a chosen department should work with that same type. That way departments flow from profiles into the picker and back to callers without conversion or mismatched casts.

Today DepartmentAdapter holds an ArrayList of the survey-package Department. It binds each row's title from getDeptName() and hands the tapped item to the abstract onDepartmentSelected(Department). ProfileDept's deptList, SearchActivity's departmentList and the selectedDepartment field in AddViolationTaskActivity are all moving to UserDepartment. So this adapter has to change as well, or the lists it receives will no longer type-check. The cleanest route is a straight type swap of the import, field, constructor parameter, bind local and callback signature. Adding a wrapper or a mapper from one model to the other would only keep a second department model alive. The binding still calls getDeptName(), so I'm assuming UserDepartment exposes a method with that name. That still needs a check.

The adapter stays abstract, so every anonymous subclass must update its onDepartmentSelected override to the new parameter type. SearchActivity is the obvious one, and other implementers still need a look. The list is still held by reference, as the existing comment says. SearchActivity reads it back from the "DEPARTMENT_LIST" bundle extra, so senders now need to put serializable UserDepartment lists there. A test should confirm that a row shows the department name and that tapping it delivers the same UserDepartment instance that sits at that position.